Call sites in the reader screen, and in several other classes, log through `Logger` methods named `p`, `s`, `x` and `k`. From those names you cannot tell which level a message goes out at. That makes the code hard to read and review, and makes it easy to pick the wrong level when adding a log line. I want every call to use conventional level names: info, debug and error. What gets logged, and at which level, should stay exactly as it is today. Readers should see a message's severity at a glance, and future logging should follow one familiar convention.

Right now `ShortActivity` logs through several single-letter methods on `Logger`, and the same methods appear in `BehaviorCustomManager`, `MainReceiverObserver`, `DrawLineDialog`, `ShortDataPersistenceManager` and `ChapterUnlockView`. The usage patterns suggest what each one does. `p` takes a tag and a message for routine events such as "Recommended books loaded", "show loading", the recharge-page check and the book-switch messages. `x` takes a tag and a message for finer detail: chapter open success and failure dumps, "页面滑动结束", and the network-connected and network-lost callbacks. `k` takes a tag, a message and a throwable, and appears only inside catch blocks. `s` takes a message alone, as in "-----> load dialog open type." and "network changed.".

The problem is only about naming. None of these names says what level it logs at, so a reader has to open `Logger` to learn it. Anyone adding a line is likely to copy whatever letter sits nearby. My plan is to map each one onto the standard Android-style names: `p` and `s` become `i`, `x` becomes `d`, and `k` becomes `e`. Before I commit to that mapping, I still need to confirm in `Logger` that `p` and `s` really emit at info level, `x` at debug and `k` at error. Otherwise the rename would quietly change which messages reach release logs. The intent is zero behaviour change, so the mapping has to follow what the old methods did, not what the messages seem to deserve.

That is why I am not re-grading individual messages along the way. `logChapterOpenError` is arguably an error, but it currently goes through `x`, so it becomes `d`. Likewise "Error short cache bookType." goes through `p` and becomes `i`, even though it reads like a warning. Promoting those belongs in a separate decision. Mixing it into a mechanical rename would make the review harder and could flood the error channel.

There are some signature details to check. The `s` calls pass only a message, so `Logger.i` needs a one-argument overload that behaves like `s` did. Whatever default tag `s` used should carry over. The `k` calls pass the exception as a third argument, so `Logger.e(tag, msg, throwable)` must exist and must still record the stack trace. In `ShortDataPersistenceManager` the catch block also calls `e.printStackTrace()` after logging, and that stays as it is. Some calls use literal tags such as "book_activity" and "short_activity" instead of `TAG`. The rename leaves those strings alone.

The change reaches beyond this file. Every remaining caller of `p`, `s`, `x` and `k` in the project needs the same treatment, including files I have not opened yet. Once nothing references the old names, I can decide whether to delete them from `Logger` or keep them as deprecated aliases for a while. If anything still calls them, the build should tell me. I will search for `Logger.p(`, `Logger.s(`, `Logger.x(` and `Logger.k(` rather than rely on memory.

For tests, the key property is that each old method and its new counterpart emit at the same level with the same tag and message. The `e` variant must also pass the throwable through. A small unit test on `Logger` that captures output for `i`, `d` and `e` would lock this in, and so would one for the single-argument `i`. Beyond that, a clean build proves no call site was missed. A quick run through the reader, covering book switching, the loading state and the recharge prompt, should show the same log lines at the same levels as before.